The contact form's view model no longer compiles against the shared base view model. The base class now takes its constructor arguments as `state` and `_input`, sets the platform context through a plain `context` property, and reports errors with `showError(message = ...)`. The contact view state also uses `isValidInput` and `isFormSending`. The contact screen must build again and behave as before: validation, sending indicator, success alert and error display.

The contact view model is written against an older base class. It passes `initialState` and `input` to the `BaseViewModel` constructor and calls `setContext(current)` from `setLocalContext`. It reports failures with `showError(error = ...)`. It also updates its state through `isValid` and `isSending`. The shared base and the contact view state have moved on. The sibling view models for home, reminder, appearance and e-paper already construct the base with `state` and `_input`, and the iCloud sync and settings code assign `context` directly. So this file just has to be brought in line with them. I won't add a compatibility shim to the base class, because every other caller is being moved the same way and a second set of names would only drift.

I'll keep each edit a pure rename. The validation expression stays as it is: every field must be non-blank and every term accepted. Only the property it writes becomes `isValidInput`. Both the success path and the error path have to clear the sending flag. That means `isFormSending` is reset in each branch, and the error path still passes the left-side string to `showError`, now through `message`. The context assignment in `setLocalContext` does the same job the setter used to. The composable that reads this state probably still refers to the old property names and needs a look.

A test should check three things. Blank fields or an unaccepted term keep `isValidInput` false. `isFormSending` is true during submission and false after either outcome. An error response reaches `showError` with its text.